The ad helper used throughout the activities has a class name and method names that say nothing about what they do. A call that reads an impression count, one that reads a click count, one that loads a banner and one that shows an interstitial all look like arbitrary words, as do the two static fields the resume logic compares against. That makes the ad-gating conditions in this screen and in the launcher activity very hard to review or change safely. The helper and its members should carry descriptive names, with no change to when or whether any ad is loaded or shown.

In this activity, every ad decision goes through the static helper `rajarshirajrishi`. onCreate calls `memory` once. It then compares `responding` and `shaker` for a placement against `bedrooms` and `refused` from a `reputable` config, checks `painting` for the interstitial only, and if all pass, calls `conscience` followed by `nityagopal` or `murad`. onResume reads the static fields `lights` and `ifdef`, calls `mast` and `secrecy`, and the Proceed listener ends with `francis`. None of these names reveals its role. Even the inline comments have to repeat the opaque words ("When mast is true…", "if lights matches neither…"), so they explain very little.

The fix is a pure rename to a class called `AdHelper` with names that follow how each member is used. `memory` becomes `init`. `responding` and `shaker`, the two counters checked against the config limits, become `getImpressions` and `getClicks`. `painting` becomes `shouldShowAd` and `conscience` becomes `setNetwork`. The two load paths `nityagopal` and `murad` become `loadAd` and `loadAdWithPlacement`. `mast` becomes `isAdReady`, `francis` becomes `showAdFromActivity`, and `secrecy` becomes `destroyAds`. The `portable` forwarder becomes `onActivityResult`. The fields `lights` and `ifdef` become `lastPlacement` and `lastSlotName`. I chose these names by reading how the members are used and what the helper's bodies do. The helper's source still needs a look to confirm each new name matches what it really does, especially `isAdReady` and `destroyAds`.

I could have added a thin wrapper class that delegates to the old methods. That would leave two names for every operation, and later edits would drift between them. Rewriting only the comments has a similar problem: the call sites would still read as noise. A direct rename keeps one vocabulary. The helper's `onActivityResult` shares a name with the Activity override that calls it, but the call is qualified with the class name, so it stays unambiguous.

Every condition has to keep its exact shape, and I will not touch any of them. That covers the `< 1` check on "attention", the `== true` check on "annotation", and the `!= 0` and `== 0` tests on the calcutta count. It also covers the mixed `&&`/`||` expression that the comment explains as (A && B && C) || (D && E), and the `mistress >= 1` and `clash >= 5` bounds. In onResume, the order of the superman/jakarious/fuse checks and the `.equals` comparisons on the two static fields stay as they are. If either field can be null, the current code already behaves that way, and a rename does not change it. I will update the comments that quote old names so they use the new ones.

The launcher activity calls the same helper in its start-up path and in its later interstitial check, so it has to change in the same pass. Every other reference in the project needs a search too, including any further down that file, or the build breaks. Since these are static members, the compiler will catch any call I miss. It will not catch comments that still mention the old names, so I will grep for those separately.

Testing should confirm that behaviour is unchanged. With the impression and click counts under and over the limits, with "attention" at 0 and at 1, and with "annotation" true and false, the same interstitial and banner calls should fire as before. The Proceed path should still finish the activity whenever the interstitial does not qualify or the helper reports that no ad is ready.